The places editor panel still inflates its view binding on its own, through the generated bind call. Other order screens, such as the comment, passenger and debt screens, now get their bindings from a shared lookup keyed by a screen kind. The places editor should get its binding the same way, so every screen follows one pattern. The "address limit" text in the editor must still show the right message, which differs between active and new orders. No visible behaviour should change.

Right now PlacesEditorView builds its binding lazily with PlacesEditorBinding.bind(this). PlacesEditorBinding is now a hand-written class holding the child views as public fields: container, the four arrow Lottie views, bottomSheet, btnBack, btnDone, placeView, bottomSpacer, addressLimit as a ContainerBinding, progress and placesList. Its doc comment says ViewBindingFactory looks these views up under kind 27. I'm following what IxdaLinView (kind 25) and OrderCommentView (kind 20) already do: the lazy delegate calls ViewBindingFactory(this, 27).invoke() and casts the result to PlacesEditorBinding. I'm not adding a separate bind path in the view, because then there would be two ways to build the same object. The cast only works if the factory really returns a PlacesEditorBinding for kind 27, and I still need to check that.

The address limit label is the part most likely to break. addressLimit is a ContainerBinding, and the text field it exposes there is called detour, not limitText. So both places that set the label have to read addressLimit.detour, still cast to AppCompatTextView. One is the render path, which picks between R.string.ui_order_addressLimit_routeEditor and R.string.ui_order_addressLimit based on viewState.isActiveOrder. The other is the initial setup, which always uses ui_order_addressLimit. The other screens renamed their sub-binding fields in the same way (tvPassengers to text, title to text). I'm also adding a companion object with a zero flag constant, stableFlags, to match the neighbouring views.

A test should inflate the panel and check that the binding resolves without a ClassCastException. It should also check that each field points at the expected view, and that the limit text shows the route-editor string when the order is active and the default string otherwise.